The route helper configures the Flutter fragment and activity builders through single-letter methods (e, h, a, b) that say nothing about what they set. Calls should use the builders' descriptive method names, so route URL, back-press handling and build steps are readable and keep working once the builder API exposes those names.

Right now FlutterRouteUtil creates a FlutterFragment through NewEngineInGroupFragmentBuilder using the engine group ID FlutterUIKit.ENGINE_GROUP_ID_DEFAULT. It calls .e(routeUrl), sets renderMode(RenderMode.texture), then calls .h(true) and .a(). The activity path chains FlutterUIKit.withNewEngineInGroup(clz, context).b(routeUrl).build(context). It is unclear what the letter names stand for, but going by their arguments and position they are probably the initial route, automatic back-press handling and the final build. I'm switching to initialRoute, shouldAutomaticallyHandleOnBackPressed and build, which other files in this change probably expose on the builders.

The risk is mapping a letter to the wrong method, so I'll check each builder to confirm e and b really set the initial route, h the back-press flag, and a the build. Other callers of these builders may still use the letter names and need a look. A test should build the fragment and the intent for a sample route URL and confirm the route and back-press setting come through.